Today the home-screen filter test checks only that a chosen filter and its intensity are applied on export. It never checks that the choice survives the editor being recreated, for example on rotation. A user's sepia filter and intensity should still be selected afterwards, and a test should guard that.

The test filterWithIntensityIsKeptAndApplied opens HomeActivity on a small red PNG. It picks the sepia cell in the canvas panel's filterRv and sets an intensity. It then asserts that the exported bitmap went through ShadowGPUImage with the sepia filter, at chosen * 2 / 100. The name says "kept", but nothing checks keeping across an activity restart. The activity is taken straight from open(...).get(), so the test has no handle to recreate it. I keep the ActivityController instead, call recreate() after the export checks, and idle the main looper so restored state and posted work settle.

The recreated activity should then hold the selection in editorSettings.paintStyle. I assert that its type is FilterType.SEPIA and its intensity equals chosen, the raw slider value, not the scaled sepia parameter. I read from controller.get() rather than the old activity reference, because recreate() swaps in a new instance. If the edit is not restored through recreation, this test should fail. If it fails, the save and restore path for paintStyle probably needs a look.